A voice request that names a locked channel by its shown name lets the viewer reach that channel without the lock password. The player is watching one channel and a broadcast asks it to switch to a channel the user has locked in the channel-list manager. In that case the player should stay on its current channel and show the unlock dialog. Only after the default password is entered should it switch to the requested channel. This matters because the lock list is meant to guard channels whichever way they are reached, voice included.

The player already takes voice requests through the "com.zaltatro.efile.VOICE_LIVE" broadcast, which carries a channelName extra. The test just above this one checks that a named channel opens IJKPlayerS1Activity with that name. Locking is kept through DB_DAO, and LivingProListManageActivity opened with key_skip_type 2 is the lock list, where clicking an item toggles the lock. What I need to pin down is J20: a voice switch to a locked channel must go through the same password gate as the other ways of reaching it, and must not jump straight to the stream. Whether the voice path checks the lock today still needs a look in the player's receiver. The test fixes the behaviour either way.

The test has to set up the real state as it is after login. I create LiveGetService so the live list gets fetched, then wait until SeparateS1Product.getLiveByLiveId("102") resolves. I lock channel 102 by clicking its row in the lock list. I find its position with LiveJobsTest.ids over getAllLiveList(true), because the list order decides the index. That is better than inserting into the database directly, because it runs the same path a user takes. Then I set the current live to 101, start the player and wait until homeLivIjkPlayer is playing, so the switch starts from a settled state.

For the request I send "CITY" and not "City Channel", because voice gives the shown name, and this probably means a name match that ignores case. The matching rules still need checking against what the receiver does. After idling the main looper, the first assertion is that getCurrHomeProgram() on the binding still reports 101. That is the core of the rule: nothing plays before the password. Next, enterPassword with Contant.getDefPwd() answers the unlock dialog, and the program must then be 102. That proves the dialog is tied to the requested channel and not just shown.

Edge cases: the lock is stored persistently, so I call deleteAllLock at the end. Otherwise later tests that tune to 102 would hit the dialog. A wrong password, or cancelling, should leave the player on 101. This test does not cover that, and a follow-up could.

The test needs imports for LiveGetService, ActivityChannellistManageBinding and ActivityLiveMainBinding. It relies on the shared helpers bindingOf, waitFor and enterPassword, plus LiveJobsTest.ids, and they need to exist with those signatures. If the player's voice path skips the lock check today, that path needs changing so it routes through the same unlock dialog used for locked channels.